The chat and invitation tests reach the screens that notifications open by sending a hand-built broadcast straight to the push receiver, with extras the test invents. They never show that a push from the backend reaches the device, turns into a visible notification titled with the sender, and opens the right screen when tapped. The tests should follow the real path: register the member's device for push, let the backend push, and tap the notification the app actually posts.

Today the invitation and one-to-one chat tests call sendBroadcast on PushImChatReceiver with a type and a few extras they fill in themselves, such as conversationId and title. That skips everything that matters. Nothing checks that the backend knows where to push, that the app builds a notification from what arrives, or that the notification's own intent leads to InvitationListActivity or EaseImChatActivity. If the extras the app really receives differ from what the test guesses, the tests still pass. The backend can only address a device once the member's heartbeat carries the registration id. The presence service test now asserts this, so the push path probably depends on initAppConfig having run and on "key-registration-id" being set in preferences.

In the shared ChatAppTest base I add registerForPush, which runs initAppConfig, waits until the preference holds a non-empty id, and records that id on the backend's State.User. I also add tapNotification, which waits until the shadow NotificationManager has any notification, checks that the first one's EXTRA_TITLE equals the sender's nickName, and sends its contentIntent. Taking get(0) assumes one notification per test, which holds while each test sends a single push. Waiting rather than checking at once is necessary because the push arrives asynchronously. Each test then calls registerForPush(me) before the backend acts, and swaps the hand-built broadcast for tapNotification(sender). The existing nextStarted and started assertions go on checking which screen opens.